Several data-binding classes, including Pk10DialogBindingImpl, refer to the common module's view ids through an `R$id` import and `R$id.<name>` lookups. That form probably does not resolve as a Java source reference to the nested `id` class of `com.lv.momo.common.R`, so these classes likely fail to compile. They should use the standard `R.id` references, keeping every id mapped to the same binding slot, so the module builds again.

The static block of Pk10DialogBindingImpl fills `sViewsWithIds` with nine pairs, from `iv_icon` at slot 5 through `tv_value` at slot 13. Every key is written as `R$id.<name>`, and the file imports `com.lv.momo.common.R$id`. The ids live in the nested `id` class of `com.lv.momo.common.R`. Java source reaches a nested class through a dot, so the `$` spelling probably does not resolve. The fix is to import `com.lv.momo.common.R` and write `R.id.<name>`. I could instead import the nested class directly and keep bare `id.<name>`, but `R.id` is the familiar form and matches the sibling bindings.

The same broken spelling appears in DragonTigerFragmentBinding, LiveMenuBinding, WalletBinding and CoinBetBinding, and I am fixing them the same way. Other files likely need a search for leftover `R$` references, including other resource types such as layout or string, not only `R$id`. The slot numbers have to stay exactly as they are, because the constructors cast entries of the bindings array by index. A shifted number would attach the wrong view without any compile error. A useful check is that the module compiles. Beyond that, an inflation test of the Pk10 dialog should confirm that views such as `tablayout` and `list_lv` come back non-null and of the expected types.